On the verification screen, if a server response cannot be parsed, the loading dialog can stay up forever and the user gets no feedback. The same happens when no user is logged in after the list loads. The dialog should close and the user should see a "数据异常" message.

In VerifyActivity, the handler for the verify list parses the response in a try/catch. When parsing throws, the exception is only printed, and execution falls through to the user-ID check. When a user ID exists, it calls getPersonaBaselInfo, which probably closes the dialog later. When the ID is empty, nothing closes the loading dialog, so it spins forever. The education ("学历认证") handler and the handler that builds an intent for startActivityForResult(…, 1001) also swallow exceptions silently.

In the list handler's catch I close the dialog, toast "数据异常" through UIHelper.shoToastMessage, and break. That stops us requesting personal info from a bad state. I also add an else branch that closes the dialog when there is no user ID. The education catch gets the same close-plus-toast. The intent-launch catch only gets the toast, since closing the dialog there is probably not needed; I still need to confirm that. To test this, feed a malformed response and check that the dialog is dismissed and the toast appears. Also check the logged-out path dismisses the dialog.